The button listeners for the game-results dialog and the rank-upgrade dialog in the network setup activity have misleading names. They are called "stop rematch" and "stop outmatch", but they do not stop anything. One simply closes the results dialog. The other closes the rank-upgrade dialog and then opens the results dialog. The shared base listener's comment repeats the same wrong wording. I want the names and comments to describe what these listeners really do, so readers don't go looking for rematch-cancelling logic that doesn't exist. Behaviour must not change.

Dialog 3 is built by GameResults.createResultsDialog, and dialog 4 by GameResults.createRankUpgradeDialog. Each gets a listener that extends ManualCancelClickListener, whose onClick only calls dialog.cancel(). StopRematchClickListener adds nothing to that. StopOutmatchClickListener overrides onClick to cancel and then call setup.showDialog(3), which chains the results dialog after the rank upgrade. The names suggest they stop a rematch or an "outmatch". In fact they are accept handlers for the results and rank-upgrade dialogs. The doc comment on ManualCancelClickListener also says it is shared by "rematch and outmatch" dialogs, which is the same confusion.

I'll rename them ResultsAcceptListener and RankUpgradeAcceptListener. I'll update the two construction sites in the dialog-creation switch and reword the base class comment to say "results and rank-upgrade dialogs". I'm keeping the subclasses rather than passing ManualCancelClickListener directly for dialog 3. That keeps the structure parallel and leaves a named place for results-specific handling later. It also keeps the change to pure renaming.

Both classes are static final and probably private to this file in practice, but I should search the project for any other references to the old names before renaming. Nothing about behaviour moves. The dialog ids 3 and 4 and the chaining from rank upgrade to results stay as they are. A test, if any, should pin down that accepting the rank-upgrade dialog cancels it and then shows dialog 3, and that accepting the results dialog only cancels it.